The local variable names in the sleep data screen's chart-building code are misleading. In the movement chart the list of movement samples is called `O2List` and its bar entries `SpO2List`. In the SpO2 chart the vibration entries are `VivraionList`, which is misspelled. Several locals use the `m` field prefix or a capital first letter, and a formatted date string is held in `year`. Anyone reading or changing these charts can easily misread which series is which. I want names that say what each variable holds and follow normal Java style. Chart behaviour must not change at all.

The movement, SpO2 and heart-rate charts are each built by the same pattern. A helper takes a list from `mDataItem` with a factor of 5 and builds time labels spaced `2000 * 5` ms apart from the start time. It copies the values into an `Integer` array, wraps them in entries keyed by index, and hands them to a data set. The logic is sound, but the names work against it. The movement method stores `getSimpleMovementList(5)` in `O2List` and its `BarEntry` list in `SpO2List`, which looks like a copy-paste left over from the SpO2 method. The SpO2 method uses the same two names, `O2List` for the raw values and `SpO2List` for the entries, so the two are easy to swap by mistake. The vibration overlay uses `Vibration` and `VivraionList`. The heart-rate helper uses `PRList`.

Some names also suggest the wrong kind of variable. In the wave setup for both SpO2 and heart rate, `mChartHeight` and `mHrData` are plain locals but carry the member prefix. They sit next to real fields such as `mSpO2Chart` and `mHrChart`, so a reader could think they persist between calls. `SpO2Data` is a local that starts with a capital letter. In the two methods that fill in the fitness and sleep summaries, the result of `StringUtils.makeDateString` is stored in `year`, even though it is a whole date string shown in `tv_data_date`.

I will rename by role and keep everything else as it is. Raw lists become `movementList`, `spo2List` and `prList`. Entry lists become `yVals`, to match `xVals` and the name the heart-rate helper already uses. The vibration pair becomes `vibrationList` and `vibrationEntries`. Naming that one `yVals` would blur the fact that it is a second data set in the same chart. The gradient height becomes `chartHeight`, the line data becomes `spo2Data` and `hrData`, and the date string becomes `dateText`. I considered a shared helper for the three near-identical list-to-entries loops. That would change structure, and this task is only about readability, so I am leaving the loops as they are.

Scope is the main risk. Before using `yVals` in the movement and SpO2 methods, I need to confirm nothing else in those methods already has that name. I also need to check whether the class has a field called `chartHeight` or `mChartHeight` that the old local was hiding or that the new one would hide. The existing comments refer to behaviour, not to variable names, so they still hold. The negative-to-zero clamp for movement, the mapping of vibration samples to 70 or 0, the gradient stops, and the order of `setData` before the marker view are all unchanged.

The same cleanup is probably under way in related classes, such as the getter for the O2 list in the sleep data model, the file-list decoding in the device class, and the chart adapter's method parameters. I will keep to that style. Renamed locals inside those classes do not reach outside them, and a renamed method parameter does not break Java callers. I do not expect any other file to need edits because of this class.

No test should see a difference. The checks that matter are that the class still compiles, and that for a fixed `SleepData` item the movement, SpO2 and heart-rate charts get the same entry values, in the same order, with the same time labels as before. That includes a list holding a negative movement value and a mix of zero and non-zero vibration samples. The date label should still show the same formatted date.